Column and row layout policies come back as two unrelated types. The column factory in bm returns dm and the row factory in q91 returns r91, even though both just wrap a measure policy. Callers in PartControlsKt therefore have to import and name two different opaque types for the same idea. We want one shared, readable type for a layout policy that both factories return. Then layout code can handle column and row policies the same way, and readers can tell what these values are.

Today bm.a builds a dm around ColumnKt.columnMeasurePolicy, and q91.a builds an r91 around RowKt.rowMeasurePolicy. Both go through g70.of(composer).onReal. In PartControlsKt the outer and inner column policies are typed dm, and the row policy near the skip-flag check is typed r91. The file imports both names only for those declarations. Each value feeds a local that sits next to the key from Long.hashCode(impl.T), the locals from impl.l(), and a modifier from v4.O. So the two wrappers play the same role and differ only in name.

I plan to have both factories return a single LayoutPolicy, created through a LayoutPolicy.of factory, instead of constructing dm or r91 directly. I could keep both types and add a common supertype. But that would leave two wrapper classes and still force callers to pick one, so I'd rather have a single type. In this file, the dm import becomes LayoutPolicy, the r91 import goes away, and the three local declarations change type. q91 stays imported because q91.a is still called. What the factories pass in is the same measure policy as before, so layout behaviour should not change.

Other places that consume dm or r91, such as whatever takes these policies in the layout call, probably need the same retyping. I still need to check that, along with whether dm or r91 are used anywhere else before they are retired. A test should confirm that bm.a and q91.a both return LayoutPolicy instances, each wrapping the matching column or row measure policy. The controls should still lay out the same as before.